The result adapter in the Dictionary activities no longer compiles. It imports and calls names that the shared libraries and sibling packages have renamed or moved: the base activities package, the string join helper in OneVisualv7, the database text export, the substitute setting on the themed resources, and the row-binding entry point in ResultFormatter. Both the dictionary results list and the bookmarks list build this adapter, so neither screen can be built. The adapter should match the current names and keep its behaviour. Export should still include a header line and respect the user's character-substitution choice, and rows should bind as before.

ResultAdapter currently pulls ThemedResources from the lowercase base activities package and Strings from OneVisualv7's util package. It builds its text export with Strings.join on a fixed header of word, pinyin, translation, HSK level and hanzi frequency. It then appends "\r\n" and the output of DictionaryDatabase.toText, passing a one-element boolean array that holds settings.isSubstituteEnabled(). setSubstituteEnabled forwards to settings.setSubstituteEnabled and calls notifyDataSetChanged. getView ends with ResultFormatter.bindView. All of these names have moved. Other classes already import from Activities.Base and OneVisualv7.utils, and AppSettings gets ThemedResources from Activities.Base. So the fix is to follow the renames, not to add compatibility shims or revert the libraries.

Each renamed call needs a mapping. Strings.join becomes TextFormatter.join in utils, and I am assuming it keeps the same separator. It is worth a quick check that the header columns still line up with the row text. toText becomes getText on DictionaryDatabase. The substitute flag on ThemedResources is now exposed as isTraditional and setTraditional. ResultFormatter.bindView is now bind, with the same four arguments: settings, the BookmarkEntry at the position, the SearchQuery, and the view.

I am keeping the adapter's public setSubstituteEnabled name, because callers such as the toggle in DictionaryActivity probably still use it. Only its body changes. I still need to check that setTraditional(true) means the same as substitution turned on, so the toggle does not invert. The comment on the export flag should stay accurate. When getSearch() returns null, the export should still return an empty string. A test should cover three things: the export starts with the header line followed by "\r\n"; the exported characters follow the toggle state; and toggling refreshes the rows.